The wallpaper helper loads theme backgrounds through Glide, but its calls and types use short, meaningless names (single letters and numbered suffixes) instead of the library's public classes and methods. Nobody can tell at a glance which cache policy, crop, transition or listener is in play, and the code fails against the library as published. Other screens that load images the same way have the same problem. The helper should keep exactly the same behaviour for image and colour themes, normal and blurred, while reading in terms of Glide's documented API.

Today `loadWallpaper` and `loadBlurredWallpaper` both resolve the current theme into a background object via `resolveBackground`. If that object is a `Bitmap`, which the comment says is an already drawn colour background, they preload it with one cache setting and no transformation. Otherwise they apply a combined transformation and a second cache setting before preloading. The blurred variant also overrides the decode size to a twentieth of the screen and blurs instead of cutting. The listener type is `f_2<Drawable>`, the combined transformation is `com.bumptech.glide.c.i`, the crop is `g_2`, the transition is `new c_2().c()`, and the cache values are `i.b` and `i.e`. None of this says what it does.

The fix is to express every one of these in Glide's public names without changing the logic. From the comments and the bitmap-versus-image split, I read `i.b` as "do not cache on disk" for the drawn bitmap and `i.e` as the automatic policy for real images. That matches the isBitmap ? NONE : AUTOMATIC pattern that the theme preview uses for the same kind of model. `g_2` is the centre crop that the comment says is skipped for bitmaps. `com.bumptech.glide.c.i` wrapping two transformations is a multi-transformation. `c_2().c()` is a drawable cross-fade transition. `f_2<Drawable>` is the request listener. So the signatures change to take a `RequestListener<Drawable>`, and the request chain becomes `load`, `transition` and `listener` instead of `loadObject`, `applyOptions` and `addListener`. I keep the project's own `GlideRequest` setters `setDiskCacheStrategy`, `setTransformation` and `overrideSize`, plus `preload`, because the generated request type already offers them.

I could instead build a `RequestOptions` object and `apply` it, as the blur image screen does. Here, though, the typed setters on `GlideRequest` already exist and are what the current calls use. Keeping them keeps each branch shaped the way it is now and avoids bundling options whose order would then need a second look.

Order inside the combined transformation matters. The crop has to stay first and then `ThemeCutTransformation(mode)` or `BlurTransformation(context, 25, 1, 0.24f)`, otherwise the cut or blur would run on an uncropped image. The scale argument must stay `1` for mode 2 and `getWallpaperScale()` otherwise. The thumb divisor must stay 20. In the scale calculation the only thing that changes is the name of `DensityUtil`'s dp-to-pixel helper. I need to check which name `DensityUtil` really exposes, since other callers may spell it differently. The result should still be `(height - 66dp) / height`, cached in `wallpaperScale` once it is non-zero.

Beyond this file, every caller that passes a listener into these methods has to pass a `RequestListener<Drawable>`. I should also confirm that `ImageLoader.with(...)` returns a request manager whose generated request has `load`, `transition` and `listener` with these signatures. The theme preview screen and the blur image screen are being moved to the same public names at the same time, and the remaining callers probably need the same treatment.

A test should pin down both branches of each loader. A `Bitmap` background must get no transformation and the non-disk cache policy. A URL or resource background must get the automatic policy with the crop before the theme cut, or before the blur at a twentieth of the screen size. The listener must receive the load callbacks. A separate check on `getWallpaperScale` should confirm the 66dp subtraction, and that mode 2 passes a scale of 1 into `resolveBackground`.